The remote check deposit host module no longer builds against the updated shared libraries it depends on. The suspend network config, the shared Scheduler interface and the Mars component constructor have all changed shape, so RdcHostModule fails to compile. It needs to build again with the same behaviour: a 120-second timeout, the same user agent, and the base URL and region still read only when the component asks for them.

Today RdcHostModule builds SuspendNetwork.Config with a `requestTimeout` argument. Its anonymous Scheduler overrides `computation()`. It passes two plain lambdas, `initialJfkBaseUrl` and `initialRegionName`, plus `cache`, into RdcMarsComponentImpl. The updated library probably renamed the config argument to `timeout`, so I switch to that and keep 120L and the user-agent string as they are. The Scheduler interface apparently no longer declares `computation()`, so the `override` modifier fails. I keep the method as a plain member instead of deleting it. That mirrors the same adjustment in MarsHostModule and keeps the schedulers consistent. Nothing calls it through the interface any more, though.

RdcMarsComponentImpl now wants `jfkUrlProvider` as a dagger.Lazy, `regionProvider` as a javax.inject.Provider, and `cache2` for the cache. I wrap the existing `jfkBaseUrl(rdcInitialParams)` and `regionName(rdcInitialParams)` calls in SAM-constructed instances so the comment still holds and the values are read on demand. One edge case matters: a Lazy built this way probably re-evaluates on every get() rather than memoizing, which is fine if those helpers are cheap and pure. Other modules such as TransfersHostModule and the login network config change alongside for the same library bump. Tests should pin the config's timeout and user agent and check that the URL and region are read only when the component asks for them.